The design system's color tokens now live under a restructured palette: label colors are reached as `AppTheme.colors.label`, and leveled surfaces as `AppTheme.colors.surface.on.defaultColor`. The special-offer components still use the old `labelColors` accessor, so they no longer line up with the theme. Update them so discount badges, offer type, title and prices keep their current colors under the new structure.

In this file, the discount badge background uses `AppTheme.colors.labelColors.positive`. The offer type and the struck-through price use `labelColors.secondary`, and the offer title and discount price use `labelColors.primary`. Across the codebase the palette is being reshaped. `labelColors` becomes `label`, and surface levels move from `surface.lvlN` or `surfaceOnLevel.lvlN` to `surface.on.defaultColor.lvlN`. Until every call site follows, this file probably won't compile against the new theme.

The fix here is a straight rename of the accessor, keeping the same semantic slot: positive, secondary or primary. I'm not re-picking colors or adding aliases on the theme. Keeping a deprecated `labelColors` property would hide the inconsistency rather than finish the migration, and the other composables are moving the same way. This file has no surface references, so only label accesses change. Modifiers, shapes, typography and text decoration stay as they are.

A screenshot or preview check of `SpecialOfferV2` and `DiscountPercent` should show identical colors before and after. A compile over the whole module confirms no stale `labelColors` use remains.